Our byte-buffer helper class still depends on the project's own string and charset utilities: StringUtil for formatting and byte encoding, Strings for decoding, and Charsets for the UTF-8 constant. The rest of the codebase is moving onto Hutool's equivalents, and this class should move with it so that we don't keep two parallel utility stacks. The public behaviour should not change. Reading strings, reading lines, UTF-8 encoding and the over-length error message should all work as they do now.

The class reaches for three in-house helpers today. StringUtil.format builds the IndexOutOfBoundsException message when a line scan passes maxLength without finding '\n'. Strings.decode turns bytes into a String in readString and in the line reader that decodes copyRange(byteBuffer, oldPosition, endPosition). StringUtil.getBytes and StringUtil.utf8Bytes back encode and encodeUtf8, and readUtf8String passes Charsets.UTF_8. The sibling classes are being switched to cn.hutool equivalents, such as StrUtil.format, StrUtil.bytes, StrUtil.str and CharsetUtil.CHARSET_UTF_8. Leaving this one class on the old helpers would keep them alive only for its sake.

The mapping is direct. StrUtil.format uses the same "{}" placeholder style as the current message, so the text stays "Position is out of maxLength: {}" with maxLength filled in. StrUtil.str(byte[], Charset) replaces Strings.decode, StrUtil.bytes(CharSequence, Charset) replaces getBytes, StrUtil.utf8Bytes replaces utf8Bytes, and CharsetUtil.CHARSET_UTF_8 replaces Charsets.UTF_8. I'm not adding a local wrapper around these. The goal is fewer in-house helpers, and a wrapper would just rebuild one. The position handling, the (Buffer) casts and the findLineEnd logic stay as they are. Only the string and charset calls change.

The edge cases to watch are null handling and default charsets. I still need to check how Hutool's str and bytes treat a null charset or a null CharSequence compared with the old helpers. Callers passing null probably relied on some default. The empty-line branch still returns "" before any decoding, so it isn't affected. Tests should cover a UTF-8 round trip through encodeUtf8 and readUtf8String with non-ASCII text. They should check that readLine decodes up to the line end with a given charset, and that the over-length case throws with the same message and resets the position to where it started.